The pull-to-refresh layout decides how to handle each touch by calling an unreadably named helper, m_2.a, from an opaque package. Nobody can tell what it does or count on it staying around. Intercept handling should rely on a clearly named, supported way of getting the gesture's action.

In onInterceptTouchEvent, MultiSwipeRefreshLayout switches on m_2.a(ev) to pick out ACTION_DOWN and the other cases. Because the case labels are MotionEvent action constants, m_2.a probably returns the masked action, but its name and package m.k.l make that hard to check. MotionEventCompat.getActionMasked from androidx.core.view gives exactly the masked action, and the class already depends on androidx through SwipeRefreshLayout. So I am swapping the import and the call for that. ev.getActionMasked() would also work, but the compat helper is the nearest like-for-like replacement.

The masking is what matters. For pointer-down events on a second finger, the raw getAction carries a pointer index, so the cases would only match if masking is applied. I still need to check whether anything else in the project imports m_2 before it can go. A test should feed ACTION_DOWN, and also a multi-pointer event, and confirm mLastX is reset from the down position and that horizontal drags beyond the touch slop still go to the children.